The Rx chains in the room chat presenter are hard to read because they call operators through short, meaningless names: PublishSubject.A1, t, D, h and a0. Nobody reviewing the chat connect and fetch flow can tell what each step does without looking the names up. I want this presenter to use the standard RxJava operator names, the same ones the other data-source and chat classes are moving to. Its behaviour must not change: same subjects, same side effects, same Completable and Observable results.

Today RoomChatPresenter builds its two PublishSubjects with A1. fetchPastMessages and connect run onPastMessagesReceived through t, then collapse the result with D. connect chains the fetch after client init with h. getMessageUpdates taps each message with a0. The shapes of these calls match RxJava's create, doOnSuccess, ignoreElement, andThen and doOnNext. The same mapping shows up in ChatMessageStore and the provider classes that are being converted in the same sweep, so I can follow it here consistently.

I am choosing a straight rename, not a restructure. connect must still run the fetch only after the client init Completable finishes, and andThen keeps that ordering. doOnSuccess followed by ignoreElement keeps the "run the side effect, then drop the value" meaning that callers of these Completables rely on. I won't touch the channelId-at-call-time comment in getMessageUpdates. It describes timing that the rename does not affect, and calling it before connect still subscribes to an empty channel. I also won't touch currentUserId or lastState.

Other files carry the same odd names. ChatMessageStore still uses t in places, and some providers still have A, E or concatMapEager-style calls. Those need a separate look, not this file. A test should check that connect completes only after the past messages are delivered to onPastMessagesReceived. It should check that fetchPastMessages completes without emitting a value. It should also check that each message from getMessageUpdates reaches onNewMessageReceived before it is passed downstream.